The HTTP callbacks across the app use inconsistent names for the failure hook. This file uses onFail, others use onFailure or onFailed, and one uses a different error type. Bring every callback into line with the HttpRequest callback contract so the project compiles and failure handling stays consistent.

In BindPhoneActivity, both anonymous HttpRequest.HttpCallback objects override onFail(request, errorInfo) and return false. They also override onHttpError by delegating to super<HttpRequest.HttpCallback>, which probably means more than one supertype provides that method. The problem is that the failure hook of the callback interface is named onError. Other call sites use onFailure, onFailed with BriveRenObserver, or an HttpRequest.Failure parameter, so "override" does not match a real member. I rename the override to onError and keep the same parameters and the same return false. That way the default failure handling still runs and nothing new is swallowed. Adding bridging methods to the interface would only keep the naming drift in place.

The same rename has to reach every implementer: activities, views, dialogs and the pay callbacks. The pay callbacks also change their success hook from onResponse to onSuccess. I still need to check whether onHttpError overlaps with onError. A test should confirm that a failed bind request reaches onError and that returning false leaves the default error handling active.